The AppUtil font and formatting helpers have vague, generic names such as getBoldTypeface, getMediumTypeface and styleTextView. These names do not say which font each one applies. Callers across the adapters and activities should use names that say plainly what each helper loads or does. Styling should look the same as it does now. The goal is code that is easier to read and maintain.

In BusStopStudentAdapter, bindStudent calls AppUtil.styleTextView on the name and class TextViews. The ViewHolder constructor gets its bold and medium typefaces from AppUtil.getBoldTypeface and AppUtil.getMediumTypeface, casting context to Activity. The same generic names appear in BusStopsAdapter, EConnectAdapter, PaymentFineInfoAdapter, QuizResultAdapter and OnlineFeePaymentActivity. The AppUtil helpers are being renamed to say what they actually do, for example getPoppinsBoldTypeface, loadPoppinsMediumTypeface and applyAppFont, so every caller has to move to the new names at the same time. Otherwise the build breaks.

In this file I only swap the call names. I keep the local variables robotoBold and robotoMedium as they are, even though they now hold Poppins typefaces. Renaming them would be cosmetic and out of scope. The Activity casts and the order of the setTypeface calls stay unchanged. Files that are not listed still need a search for leftover calls to the old names. No behaviour should change, so the check is a clean compile plus a quick look that the student list rows render with the same fonts as before.